The wallet screen's request code is hard to read and loosely typed. The reactive chain runs through single-letter methods whose meaning is unclear, and the success callback takes an untyped result that is cast by hand, so a wrong type only fails at runtime. The help ("QA") link is built from a separate base constant, not the shared web root that other screens now use. I want the wallet load to read as ordinary RxJava with a typed result, and the help page to resolve from the common root. That makes the code easier to maintain and keeps web links consistent.

Today the wallet request in MyWalletActivity calls `getWallet(map)` and then `.a(RxSchedulers.ioToMain())` and `.c(...)`, names that say nothing. The callback is a raw `CommonResultCallback` whose `onSuccess(o: Any?)` casts to `WalletDetailMO?`, which throws ClassCastException for any other non-null type. Elsewhere the same chains are becoming `compose(...)` and `subscribeWith(...)` on `io.reactivex.Flowable`, so I do the same here. Making the callback `CommonResultCallback<WalletDetailMO>` lets `onSuccess` receive `WalletDetailMO?` directly, with no cast. A null result still reaches `handleWallet(null)` as before. The comment above it talks about a cast that no longer happens, so it probably needs rewording. `onError` takes a non-null `Throwable`, which matches what RxJava delivers, so `e.localizedMessage` replaces the safe call. It still calls `onLoadComplete()` and shows the toast.

For the `tv_qaq` click I build the URL from `StoragePaths.rootDir`, as the invitation screen now does, and not from `WEB_BASE_URL`. The path suffix stays exactly as it is. I still need to check that `rootDir` ends with a slash and points to the same host that served the help page, or the link breaks quietly. Any other users of the old constant need a look. Tests should cover three things: a typed wallet result reaching `handleWallet` and `setUI`, an error calling `onLoadComplete` and toasting the message, and the help click opening `rootDir` plus the help path.